The attributes adapter no longer builds against the current ExpandableAdapter and its listener contract, and it breaks the options screens that share that contract. The adapter and every implementer of its expandable-selection callback need to line up again, so that choosing options inside expandable attribute groups still compiles and works.

At present, the EXPANDABLE branch of AttributesAdapter creates a fresh ExpandableAdapter and passes it the bound row's data through setSelectedAttribute. It then registers an ExpandableAdapterSelection whose callback takes a non-null TransactionType and forwards everything to actions.onExpandableItemSelected. ExpandableAdapter's API does not match these two points any more. The attribute setter goes by setAttribute now, and the selection callback's transactionType is nullable. The anonymous override therefore has to accept TransactionType? or it won't override.

I'm also making the parameter of AttributesActions.onExpandableItemSelected nullable, rather than forcing a value with !!, so a null just passes through unchanged. That means every implementer has to change with it. ProductOptionsActivity and OptionsFragment both need the nullable parameter, and any code that reads transactionType has to handle null. A test should show that picking a sub-child in an expandable group reaches onExpandableItemSelected with the correct positions, including when transactionType is null.